The activities that host a single list or search fragment in contentFrame each name their local fragment variable differently. In the search-news activity the variable for a NewsSearchNewsListFragment is called searchMessageListFragment, which describes a messages screen rather than news. Such names mislead readers and make the near-identical activities harder to compare. Every one of them should use the same plain, accurate local name.

In onCreate the activity looks up a NewsSearchNewsListFragment in R.id.contentFrame. If none is there, it creates one with newInstance and adds it through FragmentUtils.addFragment. It then passes the keywords extra to setKeyword and builds a NewsSearchNewsListPresenter, which registers itself with the fragment. The only problem is the local variable's name, searchMessageListFragment. It talks about messages, and it differs from the names used in the sibling activities (newsActivityFragment, newsThemeListFragment, newsOneListFragment, newsClassListFragment). Several of those are just as inaccurate, for example newsClassListFragment holding a NewsSearchFragment.

I could give each variable a precise type-based name. But each activity's method holds only one fragment, so a plain `fragment` is clear and makes all five activities read the same. I'm making the same rename in the train list, theme news list, one-list and search activities. This is a pure local rename. The lookup, the null check, the add, the setKeyword call, the existing assumption that getExtras() is non-null, and the presenter arguments all stay as they are. No test is needed beyond compiling and checking that the search screen still opens with its keyword filled in.